FeatureOverrideFactory, which produces the FeatureStore from a FeatureOverride, refers to types whose names are unclear (e_2, w_2, x_2, and a c_2 provider type from n6). It also imports FeatureOverride from a `feature` package, which is probably not where that class lives. The factory should build against the standard Dagger runtime and the real FeatureOverride location so the injection graph is readable and maintainable.

Today the class already implements dagger.internal.Factory<FeatureStore>. It carries three annotations with unclear names, and its constructor, field and static create take a c_2<FeatureOverride>. get() delegates to newInstance(featureOverrideProvider.get()). The only calls made on the provider are get(), so it behaves like javax.inject.Provider. The three annotations sit where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories in app.injection (NuFactory, XiFactory, PiFactory and others) use the same pattern, with h_2 standing where Factory belongs. I am mapping these names consistently across those files so the mapping does not drift between them.

I could add aliases for the odd names, but that would only keep the confusion. Instead I swap the imports and the annotation and parameter types, and point FeatureOverride at eudi.featureoverride. Nothing behavioural changes. get() and newInstance stay as they are, and the field name is unchanged. Every caller of FeatureOverrideFactory.create still needs a look, since each must now pass a javax.inject.Provider.

A test should confirm that create(provider).get() calls the provider once and returns the FeatureStore that newInstance builds from the FeatureOverride it supplies.